Resolving participants for a request with no process instance fails in the org-utility code. It reaches for the execution context, and for start-user variables that may be absent, and throws. It should instead fall back to the logged-in user and org, so participant lookups work outside a running execution.

Today OrgUtils checks `null != Context.getExecutionContext().getExecution()`. When no execution context is active at all, `getExecutionContext()` itself probably fails, so the guard never gets to fall through. Inside the branch, `getVariable("startUserId").toString()` and the same call for `startUserOrgId` throw if the instance never set those variables. I want to test `Context.isExecutionContextActive()` first and cast the variables to String rather than calling `toString()`. A missing variable then gives null, and the later logic, including the auth-header org override, can fill the gap. I'd rather do this than wrap the block in a try/catch, because a catch would hide real errors.

The same guard belongs in the post-dict and headpenser adapters, OrgFilterUtil, and HeadpenserFilter. HeadpenserFilter's "authority" fallback also needs it, and OrgFilterUtil's else-branch should take the org from the authenticated context. Tests should cover a filter request with no instance, where the result should reflect the logged-in user and org.